The wallet test for adding money by deposit slip stops at "the cash tab's locate-branch button opens the branch locator". It never checks that the locator actually does its job. Play services is not present on the test host, so the locator's map fragment never gets a map. As a result, nothing drives the screen that lists nearby banks. We want the test to hand the locator a usable map and a location fix. It should then confirm the bank list fills in, first with all banks and then with deposit machines only, so a regression in the branch locator is caught.

Today the test host helper offers activity stepping, field access, text gathering and image files, but nothing that stands in for the Google map that Play services would deliver to a map fragment. Because Play services is absent on the host, ShowBanks never gets its onMapReady callback. Anything it does with the map, such as placing markers and moving the camera, cannot be exercised. The branch-locator part of the deposit test therefore only asserts which activity was started.

I want the host to supply a GoogleMap the locator can use without drawing anything. GoogleMap wraps an IGoogleMapDelegate, so I can build one over a dynamic proxy for that interface. The proxy answers every call with the zero value of a primitive return type, or null otherwise. When a method returns an interface, such as a marker delegate, it answers with another proxy. When that call was passed MarkerOptions, the child proxy remembers the options' position and returns it for any LatLng getter, so a marker reports where the app put it. Object methods need real answers (identity equals, identity hash, a name for toString), or collections and logging break. I prefer this to hand-written fakes because the delegate interfaces are large and the app probably uses only a few calls.

CameraUpdateFactory and BitmapDescriptorFactory are static factories that the SDK normally initialises with delegates when it loads. Without that, calls like newLatLngZoom or defaultMarker probably fail. So before building the map, I look for each factory's public static methods that take exactly one interface parameter, and I call them with a proxy of that interface. This mirrors the SDK's own setup, and it avoids hard-coding the initialiser names.

The test side hands the locator the map, feeds its FusedLocationSingleton the host's last known GPS location, and then waits for the RecyclerView. It should pin down that all six banks near the fix appear, with names and addresses, and that the bottom sheet's peek height settles. Clicking the cash-deposit chip should then narrow the list to three deposit machines, with no plain banks left. The backing bank data and location on the host probably need their own changes, which I still have to check.